The community map screen no longer builds against the app's shared code. The toast helpers in UiUtils, the TimeAgo accessors and the list-fragment selection callback have all changed. Fragment lookups and the "last update" hook go through short, unclear methods that are no longer there. Other screens such as Main, RegistrationActivity and FirstLoginActivity are being moved to the same helpers. This screen needs the same treatment so the project compiles again. It should keep working as before: the "N units ago" text, the long-click listener on the map, and error toasts at MAJOR severity.

Today this activity finds its map and toolbar fragments through f().a(id). That is a terse fragment-manager call whose meaning is unclear from the names, and it no longer resolves. It also overrides onRefreshLastUpdate to attach itself as the spot long-click listener on the map fragment and to build the "last update" string. That string comes from TimeAgo via getCount() and getUnit().getLabelResId(). The error callbacks all go through UiUtils.showToast, sometimes with an int code from the exception and sometimes with an already-resolved String. Selection events arrive through SortableListFragment.OnItemSelectedListener.

The shared APIs have moved on. TimeAgo now exposes getAmount(), and its unit exposes getLabelRes(); Main already builds its sync text that way. The toast helpers are now split by argument type. showSeverityToastRes takes a resource id, and showSeverityToast takes a string, and the sibling activities use both. So I'm mapping each call by what it passes. The e.getCode() calls in onConnectionError, in the else branch of onDataError, and in onSerializationError take the Res variant. The getString(...getMessageResId()) call takes the string variant. Severity stays MAJOR everywhere. The COMMON_USER_DELETED branch that clears local data is left alone.

For the fragment lookups I'm using getSupportFragmentManager().findFragmentById with the same two ids. That is the plain support-library call. The sibling fragment is making the same kind of move to getArguments, setArguments, getActivity, onPause and onResume, so this keeps the codebase consistent. I'm keeping the casts to MyCommunityMapFragment and ToolbarFragment as they are.

The hook is the more delicate piece. onRefreshLastUpdate is no longer something I can override from the superclass, so I'm moving its body into onPostResume. I could have added a new hook to PermissionActivity, but onPostResume is a standard lifecycle callback. It runs after every resume, and by then the layout's fragments are attached, so getMapFragment() should not be null when the listener is set. The trade-off is that the text now refreshes on each resume, not whenever that old hook fired. That seems acceptable for a "3 hours ago" label. The lastUpdateMillis > 0 guard still keeps the default text when nothing has been fetched.

The selection callback now comes from ListFragmentBase.OnItemSelectedListener. I still need to check that its method signature matches the onItemSelected this class already has. I'm also declaring the class abstract. Probably that is because a concrete subclass is meant to finish whatever the new interface or base class requires. Before relying on that, I need to check the manifest and every Intent that starts MyCommunityActivity directly, because Android cannot instantiate an abstract activity. Any such entry has to point at a concrete subclass. The other UiUtils.showToast and showToastRes call sites across the project have to be converted too, or the build still fails.

A test should pin down four things. After resume, the map fragment's long-click listener is this activity. With a nonzero last update, the label reads the amount, then the unit's label, then "ago". With zero it keeps its default. Each error callback shows a toast at MAJOR severity, with the resource-id path used for exception codes and the string path for response messages. A COMMON_USER_DELETED response still clears the local database.